The application class hands out shared state under names that say the wrong thing. The device key is called `enrouteKey`. The user session is `routeState`. The order filter is `locationSettings`. The debug settings getter is `getDevSettings` while its setter is `setDebugSettings`. The scanner-open flag is `debugMode`. A captured photo is `mapSnapshot`. `setDeliveryGroup` actually saves a delivery. Anyone reading a caller is misled about what is stored. I want each field and accessor named for what it holds, with every caller updated. Behaviour, request payloads and saved preferences must stay exactly as they are.

The application object holds the session, the current group, the order filter, the upload queue, debug settings and a handful of screen flags. Almost none of the names match the types or the uses. `routeState` is a `UserSession`. `locationSettings` is an `OrderFilter`, seeded with main type 100 and sub type 200 when nothing is saved. `devSettings` is a `DebugSettings`, but its setter is already called `setDebugSettings`. `notes` is the developer text that the dev frame shows and that `scheduleDiagnostics(false)` clears. `mapSnapshot` holds a photo bitmap. The static `enrouteKey` is the per-device key that `loadDeviceKey` reads from or creates in mainPrefs, and callers put it into request bodies under the JSON key "deviceId".

The worst offender is `debugMode`. DriverActivity sets it true in `showScanner` and false in `closeScanner`, and its own comments then call it "debug mode" while describing scanner state. So the flag really means the scanner is open, and I'll call it `scannerOpen`. The other flag, `devMode`, also has nothing to do with developer mode. From how it is used it is probably a disconnected state for the order list, separate from the existing `disconnected` flag. I'll name it `listDisconnected`, but I still need to check each caller to confirm that reading before I commit to it.

On the methods: `setGroup` assigns and saves `currentGroup`, so it becomes `setCurrentGroup` to pair with `getCurrentGroup`. `setDeliveryGroup` takes a `Delivery` and either saves it or clears the saved one when passed null, so `saveDelivery` describes it better. The session accessors become `getUserSession` and `setUserSession`. The filter accessors become `getOrderFilter` and `setOrderFilter`. I'm keeping the bodies as they are. `setUserSession(null)` should still reset `CustomJsonRequest.sessionId` to "" and clear the saved session.

I considered keeping the old names as deprecated forwarding methods so the migration could be spread out. I'm not doing that. These are in-app accessors with no outside consumers. A clean rename makes the compiler list every stale caller. Aliases would leave both vocabularies in use, including the misleading `debugMode`.

The storage strings must not change: "deviceKey", "urlPref", "devPrefs", "mainPrefs", "devInfoFrame" and "devGeoFrame". Renaming any of them would make existing installs lose their device key, server URL or dev frame settings. The "deviceId" JSON key also stays, so the field name now simply matches what goes over the wire. One subtle point is in DriverActivity's logout. Both request bodies are built before the key is cleared, which is now `setDeviceId("")`. That order must survive the edit. After that, `loadDeviceKey` reads back the key still saved under "deviceKey" in mainPrefs the next time it runs, since `setDeviceId("")` only empties the static field.

The callers to update include DriverActivity (scanner open/close, logout and group requests), DriverDetailsActivity (photo URL, group list, clearing the saved delivery, and the several order requests that send the device id) and LoginPassActivity (the logged-in check, storing the session, and picking the first non-DMR group). Other files probably reference these names too, so I'll rely on the compiler for those. I'll also update DriverActivity's comments so they talk about the scanner flag rather than debug mode.

For tests, compilation is the main check. Beyond that, a test should confirm that `loadDeviceKey` keeps returning the same persisted key across calls. It should confirm that setting a null user session clears `CustomJsonRequest.sessionId` and the saved copy. It should confirm that `showScanner` and `closeScanner` flip `isScannerOpen`. And it should confirm that request bodies still carry "deviceId" with the key value from before logout clears it.